Map zoom levels and the default starting view are hard-coded as literal numbers in many fragments and map callbacks: a max zoom of 19, a default close-in zoom of 17, an initial wide zoom of 3 centred on a fixed point, and an adventures zoom of 13. Tuning any of these means hunting down every copy, and the copies can drift apart. These values should be defined once and shared across the app, with no change in map behaviour.

In GoogleMapsFragment, setDefaultMapSettings caps the zoom with a literal 19f. The camera-move helper keeps the current zoom unless it is below 5, in which case it jumps to a literal 17f. The same 19, 17, 3, the fixed 39.8282/-98.5795 starting point and 13 appear again in the place list, place picker, place settings, place setup, timeline detail and the location-tab callbacks. I will put them in BDConstants as MAPS_MAX_ZOOM, MAPS_DEFAULT_ZOOM, MAPS_INITIAL_ZOOM, MAPS_INITIAL_LAT, MAPS_INITIAL_LON and MAPS_ADVENTURES_ZOOM. Each file then imports BDConstants directly. GoogleMapsFragment already imports the nested RequestCodes and now also needs the outer object.

Callers use .toFloat(), so the zoom constants are probably integers. The Maps API takes floats, which is why the conversion is needed. The threshold of 5 in the jump logic stays a literal here. It is a different concept from the target zoom. Comments that mention 19 or 17 can stay, but they now describe the constants' values and must stay in step with them. Behaviour must not change. A test should check that the max zoom preference is 19 and that a camera at zoom 3 moves to 17 while zoom 12 stays 12.